The support screens, and several other UI files that change along with them, route every equality test and null-argument check through a small helper class named `G3.i` whose purpose is unclear from its name. Readers have to look it up to know what `a`, `e` or `b` does. I want these checks to use the standard Kotlin runtime null-check and equality helpers instead, so the intent is obvious. Behaviour must not change: the same parameter names are reported on null arguments, and the same comparisons decide tab, choice and composite-key outcomes.

Today `SupportUi` calls `G3.i.a(x, y)` wherever it needs a null-tolerant equality test. That covers the composite-key guard before `A.i.v` in every column, box, row, chip, spinner, header, bar, field and send block. It also covers the do/while loops that look up a `ChoiceItem` by `choiceId` (the selected one and the one with id "normal"), the `active` flag for each tab chip, and the choice between "No open requests." and "No solved requests yet.". At the top of the entry composable, `G3.i.e` rejects a null `session` (reported as "account") and a null `onBack`. In the JSON loop, `G3.i.b(array)` asserts `array` is non-null before `getJSONObject`. The same helper is used in `LayoutsScreen`, `QueueScreens`, `ReviewSheetContent` and further files.

The problem is readability and consistency, not a bug. `G3.i` says nothing about what it does, while `kotlin.jvm.internal.Intrinsics` has descriptive names for exactly these three operations: `areEqual`, `checkNotNullParameter` and `checkNotNull`. I will import `Intrinsics` and replace each call one for one. I will not inline `Objects.equals` or hand-written null checks. Other Kotlin-compiled call sites probably already go through `Intrinsics`, and a mechanical swap keeps the result easy to review.

Before swapping, I need to confirm that `G3.i.a`, `e` and `b` really have the same semantics as their `Intrinsics` counterparts. `areEqual` returns true when both sides are null, false when only one is, and otherwise delegates to `equals`. If `G3.i.a` compared by identity anywhere, the boxed `Integer.valueOf(columnKey)` keys in `LayoutsScreen` would behave differently, so this still needs a look. `checkNotNullParameter` throws a NullPointerException whose message names the parameter. I must keep the literal "account" for `session`, because the nearby comment documents that name. Whether `checkNotNull(array)` produces the same exception type and message as `G3.i.b` also needs checking.

The edge cases follow from null handling in `areEqual`. If `tab.getValue()` is null, comparing it with "open" yields false, so the solved wording shows, which matches the comment that any tab other than "open" gets it. If no `ChoiceItem` matches `selected`, the loop ends with null and the field shows the en dash. If `selected` is itself null, an item with a null `choiceId` would match. That is the existing behaviour as long as `G3.i.a` is null-tolerant in the same way. The composite-key guard still writes when `composerImpl.O` is set or the stored key differs.

Beyond this file, every other use of `G3.i.a`, `G3.i.e` and `G3.i.b` across the project should move over in the same pass. Otherwise the two styles end up mixed. Once no callers remain, it is worth checking whether `G3.i` has other members still in use before considering it removable. Each touched file needs the `Intrinsics` import added.

Tests should pin down the following. Passing null for `session` or `onBack` throws a NullPointerException naming "account" or "onBack" before any composition work. A tab value equal to "open" shows "No open requests.", and any other value, including null, shows the solved text. An unmatched selection renders "\u2013". The "normal" choice is found when present. The JSON conversion throws on a non-object element rather than returning a partial list.